The Javadoc comments in the map-screen order tests label each test with a code such as J5, J7, J7 rules or J12. These labels mean nothing to someone reading the tests without the document they point to, and they go stale when that numbering changes. Each comment should say in plain words what behaviour it covers. The class comment should do the same: availability, the offered order and the live location. That way the tests explain themselves. Test logic and names stay as they are.

OrderOfferTest extends MapTestBase. Its class comment and each test comment start with a journey code: "J5, J7 and J12" on the class, "J5:" on availabilitySwitchIsKeptByTheServer, "J7:" on acceptingTheOfferedOrder and decliningTheOfferedOrder, "J7 rules:" on offersWithUnnamedOrAddressPlacesCanBeTaken, and "J12:" on fixesArePublishedDuringAnOrder. Apart from the class line, each sentence after the prefix already describes the behaviour on its own. So for those I only drop the prefix and capitalise the first word ("The switch…", "The order offered…", "An offer whose drop…", "Declining…", "During an order…"). The class comment is just a list of codes, so I replace it with what those codes cover: availability, the offered order and the live location on the map screen, plus the route decoding underneath, which I keep.

I could keep the codes in brackets at the end of each comment. But that keeps a reference to a document that may not exist for most readers, and it defeats the point. Writing them out in full reads more cleanly.

Nothing executable changes: method bodies, helper methods such as offer() and the listener count helper, and test names stay the same. A test run should behave exactly as before, and no new test makes sense for a comment edit. Other files probably carry the same J-number prefixes, likely the other MapTestBase subclasses, and those should get the same treatment so the suite reads the same way throughout. I still need to search the project for "J" followed by digits in comments to be sure none are missed.